In TaskListingActivity, two imports and field types use unreadable short names: androidx.lifecycle.b0_2 and com.devlomi.record_view.e_2. Anyone reading or maintaining the activity cannot tell what the recordView and locationObserver fields are. Both should be declared with the real, recognisable library types. This matches the wider cleanup that is giving opaque references meaningful names across the app.

Today the activity imports androidx.lifecycle.b0_2 and com.devlomi.record_view.e_2, and uses them as the types of locationObserver, declared as b0_2<Location>, and recordView. The generic Location parameter and the lifecycle package point to b0_2 being the lifecycle Observer. LocationBottomSheet already uses Observer<Location> for its own locationObserver field. For e_2 in the record_view package, the closest named type is probably OnRecordListener, so I'll declare recordView with that. The field name suggests a view, which is a mismatch, but I'm keeping the name so that no call sites change.

This is a rename of types only, and behaviour must not change. I only change the two imports and the two field declarations. Wherever recordView and locationObserver are assigned or called, I still need to check that the assigned objects and any members called on them fit the new types. If anything in this class still calls short-named methods on them, compilation will show it. There is nothing at runtime to test beyond a clean build and the screen still working as before.